The network helpers that screens use (launchUI, launchUIResponse, launchSync, launchPSync, launchUILogin) call their success and failure callbacks on a background IO thread. Only the exception path gets back to the main thread. Callers name these callbacks "update the UI", and they often touch views or post to LiveData with setValue. Doing that from an IO thread can crash or race, so each caller has to remember to switch threads itself. The response, failure and 401 callbacks should always run on the main thread. The network request itself must still stay off the main thread.

Every helper in this file starts its work with CoroutineScope(Dispatchers.IO).launch and calls requestBlock().collect inside it. The collector runs in the launching coroutine's context, so handleResponse, responseBlock, failedBlock and the 401 checkLogin path all run on an IO worker. The file's own comment says so: only the exception path switches to Main. The Korean comments in launchSync and launchPSync, which say the work runs on the IO thread, describe the same split. The result is a mismatch: callers treat responseBlock as a UI callback, but it is not one.

My fix is to launch these scopes on Dispatchers.Main instead. Wrapping every callback in withContext(Dispatchers.Main) inside each collect would also work, but that adds noise at many call sites, and a new branch could easily miss it. Launching on Main means every branch is on the main thread by default: success, failure, 401, and the isEmptyData variant of launchUI. The network work should stay on IO inside the flow that request builds, and the new comment will point there. Before relying on that, I still need to check that request, and any other flow passed as requestBlock, really moves its upstream to IO (probably with flowOn). A flow that does blocking I/O in its body without doing that would now run on the main thread and fail. So I have to check the helpers' requestBlock arguments, not just this file.

The catch blocks that already switch to Main become redundant but stay correct, so I leave them alone. The Korean comments about running on IO would now be wrong, so I delete them, and I reword the header comment of the first launchUI. This change does not touch the fact that each call makes a fresh, never-cancelled scope. A callback can still fire after its screen is gone; the only difference is that it now fires on the main thread. Fixing that is separate work. I keep the change to the dispatcher only, and the 401 handling differences between helpers stay as they are.

In the fragment base class I also want to tidy the inline anonymous ViewModelProvider.Factory into a small named private class. The unchecked cast suppression moves onto its create method, and onViewCreated reads more cleanly. Behaviour there does not change.

A test should use a test main dispatcher via Dispatchers.setMain. It should drive each helper with a requestBlock that emits success, failure and a 401 code. It should then assert that responseBlock, failedBlock and the login check all run on the main dispatcher. A second test should confirm that the request builder's upstream still runs off the main thread.